Leaving the assistance activities screen does not stop its once-a-second countdown: the background thread keeps running forever, and ticks reaching the handler after the screen is gone touch views already cleared on destroy, which can crash the app. The countdown should stop cleanly when the activity is destroyed.

Right now the countdown is a new Thread whose run loop is while (true), sleeping 1000 ms and then posting a message to the activity's Handler. Nothing ends that loop, so every visit to the screen leaks a thread that keeps the activity reachable and keeps posting. The handler's handleMessage goes straight into the msg.what == 200 branch and updates views. Once the activity is destroyed, unbind() has set those views to null, so a late tick probably dereferences null.

I'll make the loop condition !isDestroyed() so the thread exits within about one sleep of destruction. That alone leaves a race: a message can be posted just before destruction and handled just after. So handleMessage should also return early when isDestroyed(). I prefer that to clearing the queue with removeCallbacksAndMessages in onDestroy, because it covers messages posted at any point. A test should destroy the activity mid-countdown and check that no tick reaches the views and the thread ends.